The data-layer repositories still go through Java-style getters and setters on the data source factories and on the Firebase singleton, which reads awkwardly in Kotlin. Make the login flow use idiomatic Kotlin property access, consistent with the other repositories, without changing what login does.

Today validateLogin calls dataSourceFactory.getRemote(), then inside flatMap calls SingletonFirebase.setEncryptedRut with the payload rut. It tags the login, caches customer info through getCache(), and only after that checks the status. Across the project the factories and SingletonFirebase are being expressed as Kotlin properties, so here I read remote and cache as properties and assign encryptedRut directly. Keeping the old getter calls would not compile against Kotlin properties, since Kotlin code cannot call a Kotlin property's accessors by their getter and setter names, and it would leave this file inconsistent with the other repositories.

The ordering has to stay exactly as it is. The rut is set and customer info is cached for every response before the status check, and any error still maps to goToError. So this is purely syntactic. What else changes probably includes the factory and SingletonFirebase declarations, which I should still check. A test should pin down that the rut is set and the cache is written for non-200 responses, and that errors become goToError.